Every test that opens the app on a client's home screen repeats the same two steps. It saves the client id as the last opened one in Prefs, then follows an intent to SplashNewActivity. This duplication is fragile and noisy. Tests should open a named client ("menus", "fresh", "delivery") with a single call.

Right now RestaurantReviewsTest's setUp, like VendorMenuTest, DeliveryAddressTest, MealsTest, FreshCategoryTest, SearchSortSwitchTest, FreshActivityBackTest and FreshActivityTest, starts the app in two steps. It writes "last_opened_client_id" into Prefs using AppStart.clientId(name). Then it casts the result of AppStart.follow on a new Intent for SplashNewActivity. Each file imports SplashNewActivity, and usually Intent, Prefs and RuntimeEnvironment, only for this. If the launch sequence changes, every copy has to be edited.

I'll add AppStart.open(String client), which does both steps and returns the resulting activity. It lives next to clientId and follow, the helpers it composes. Callers keep the FreshActivity cast, so open can stay generic. BackendServer.start and setDeviceLocation stay separate, since some tests, such as MealsTest, start per client after their own setup.

Once open exists, I'll drop the imports that go unused, and keep Prefs or RuntimeEnvironment where other code in the file still needs them. SearchSortSwitchTest still uses Prefs, and VendorMenuTest still uses both. The existing tests are what pin down that open lands on the same home screen as before.